When the hajj validation refuses a traveller, the error dialog shows the generic "The app could not start. Please try again." text. The specific reason the server sends, such as "The traveller is not a resident.", is dropped. The dialog should show that message so users know why they were refused.

The shared error dialog in BaseActivity chooses its message by checking the exception type. A MessageException with a non-null getError() uses that text, and so does an UpgradeRequiredException with a non-null getError(). Anything else keeps the default message. The hajj refusal arrives as a HajjPermissionException, which carries its text in getErrorMessage(). No branch checks that type, so nothing reads the hajj text and the user gets the generic fallback. The fix is one more branch in the same chain that takes getErrorMessage() when it is non-null. I'm keeping the null check so a bare exception still falls back to the default, and I'm following the existing pattern rather than folding the types into a common interface.

The booking test that pins the refusal currently expects the default text. It should now assert "[Error, The traveller is not a resident., OK]". Its comment saying the hajj text is read by nothing is now wrong and probably needs updating too.